In SoundMidlet, whether the music or sound players are playing is checked against a bare 400 in several places. Only one of these spots has a comment saying 400 means started. A reader has to already know the MMAPI state values to follow the playback logic. The checks should read plainly as "is this player started" without changing how playback behaves.

Five spots compare a player's getState() with the literal 400: the early return when the music track (index 10 or 11) is already playing, the guard that keeps sound 9 from being interrupted, the check before starting a new track, and the checks in the resume and stop paths. Only the first has a comment, "State 400 is Player.STARTED". The others rely on the reader knowing that. The value is correct, because Player.STARTED is 400 in the MMAPI spec. So the problem is readability and consistency, not behaviour. I'll switch every comparison to Player.STARTED and drop the now-redundant comment. Player is probably imported already, since players is typed as Player[], but I'll confirm the class compiles.

A local named constant would also work, but it would only duplicate what the API already provides. The "400 != x" ordering stays as it is, only with the constant in place of the number. Behaviour does not change. That includes the sound 9 guard, which still throws if players[9] was never preloaded. That is a separate issue and stays out of scope. No test can tell the two versions apart, but a build plus a quick play-and-stop run on the music player confirms nothing changed.